The settings object stores the widget's clock-name styling under field and accessor names that describe something else. The name colour sits in "margin", the name font in "backgroundColor", the letter case in "fontFamily", the opacity in "xOffset" and the size adjustment in "widthAdjust". The preview screen, the presenter, the update service and the tests all read and write these mismatched names. That makes the code hard to follow and easy to break: a real margin or background colour setting would collide with them. Give each stored value a name that matches what it holds. Widget behaviour must not change.

Today the preview activity gets all of its clock-name styling through settings accessors whose names have nothing to do with the name. getNameColor returns getMargin. getNameFont checks and returns getBackgroundColor, and shows the localized "auto" label when that value is blank. The name-case label switch and getClockNameCaseIndex both switch on getFontFamily. setClockNameCase writes the case through setFontFamily. getNameOpacity returns getXOffset. The check that decides whether to add UpdateTrigger.ClockName compares margin, backgroundColor, fontFamily, xOffset and widthAdjust between the saved and current settings. The code works, but only because every caller agrees on a mapping that nobody would guess from the names.

The cause sits in the settings class. The fields were stored under generic layout-style names, and callers took them over as they were. I want to rename the fields themselves, along with their getters, setters and the copy constructor: margin becomes nameColor, backgroundColor becomes nameFont, fontFamily becomes nameCase, xOffset becomes nameOpacity, and widthAdjust becomes nameSizeAdjust. The other option the code invites is to keep the old fields and add name-flavoured wrapper accessors next to them. I reject it because the misleading names would stay in the model, and new code could still reach for getMargin and get a colour. A straight rename lets the compiler find every caller. I keep the date-side fields, foregroundColor, fontStyle, yOffset and heightAdjust, as they are. They are a separate concern, and renaming them would widen the change.

In this activity the work is mechanical. Both case switches move to getNameCase, and the comment above them stays true: a null value would still throw, and unknown values still fall back to the normal label or index 0. getNameFont keeps its blank-to-"auto" behaviour and now reads nameFont. The ClockName trigger comparison keeps the same seven checks, using normalize with equalsIgnoreCase for the strings and != for the ints, so it fires in exactly the same cases. Elsewhere the presenter's setName calls and its setNameOpacity, setNameColor and setNameTypeface setters, the update service's renderTextBitmap call and the tests all need the new names. computeWidthPercent and getWidthValue keep their names, and I should check whether they read widthAdjust internally.

The real risk is persistence. The settings class implements Serializable, so renaming fields probably changes its serialized form. I need to look at how settings are stored and restored. That includes any database columns or keys tied to these names, and whether existing users' saved widget settings would come back with a default colour, font, case or opacity. If storage maps by field name, it needs a matching migration or an explicit mapping that keeps the old keys.

For tests, the clock-tab test should check the stored row through the new getters. It should confirm that INITCAP lands in nameCase, the chosen font file in nameFont, Color.RED in nameColor and 50 in nameOpacity. The settings test for ensureDefaults should check nameSizeAdjust alongside heightAdjust and dial, both with and without pro status. A round-trip test that saves and reloads a widget's settings would guard against the persistence risk.